The test Javadoc comments start with journey codes such as "J1:", "J13:", "J2-J4:" and "(J5-J8)". Nothing in the code defines these codes, so readers cannot decode them. The comments should describe what each test covers in plain words, so they still make sense on their own.

Two of the test comments in LoginActivityTest begin with a label. The one on typedCredentialsOpenTheMap starts "J1:" and the one on bulgarianChoiceAppliesAndSurvivesRestart starts "J13:". The class comments in FleetMapTest, ReportsTest and RoutesAndRegionsTest carry similar ranges. These labels probably point to a numbered list of user journeys kept somewhere outside the tests. A reader of the test sources gets no meaning from them. The sentences after the labels already say what each test checks, so the labels only add noise.

I could build a legend that maps each J-number to its journey. That would keep two things in sync for no real gain. Dropping the prefixes and capitalising the sentence that follows is simpler. In ReportsTest the code sits mid-sentence in parentheses, so it comes out along with its punctuation. Only comments change, so test behaviour is untouched and no new test is needed. It is still worth a quick search for any "J"-number left in the test tree.